The Robolectric screen tests each have their own helpers for starting screens and waiting on the app. The box tests use a helper object that pumps the main looper until a condition holds, catches the next started intent and launches an activity from it. The web tests carry their own copies of the same helpers. Tests also hard-code the box's address in expected URLs. Consolidate these into one shared set of test steps so that every suite starts, settles and waits the same way. Also drop the leftover "Job NN" labels from the test doc comments.

Today the box tests lean on the `Box` object for everything. Besides bringing the network up and logging in, it has `settle`, which idles the main looper in 200 ms slices for up to 50 rounds until a condition holds. The ship master, seaman, devices status and flow guard tests also call `Box.nextStarted` and `Box.launch` on it. The web tests import `launch`, `nextStarted` and `texts` from their own `WebScreens` object. So two suites keep separate copies of the same mechanics, and they will drift apart.

I plan to move the generic screen and looper steps into one shared object, `Steps`, in the account test package, where other suites can import it. `Box` keeps only the box-specific setup: `networkUp` and `login`. I am not making the web tests depend on `Box`, because that would pull box networking concerns into unrelated suites. I'm also not leaving thin forwarding wrappers on `Box`, because that keeps two names for one thing. Inside `Steps`, I'm splitting the old `settle(done)` into two calls. `waitFor { ... }` is for real conditions. A bare `settle()` just drains pending work, as after the row click that opens the sheet. This makes the intent visible at each call site, since the old default `{ false }` always spun the full loop. Whether the bare settle keeps that full length is something I still need to look at in `Steps`.

One wrinkle is in the devices status test. It used to call `Box.nextStarted(screen)` to read the intent started from that activity. I'm replacing that with a plain `Steps.nextStarted()`. That only works if the shared helper reads started activities at application level, which probably covers an activity started from within a screen. I'll confirm that before relying on it. `loadedUrl` and `login` stay in `WebScreens` because they are web-specific.

The web test's expected game and portal URLs hard-code the box host. I'm switching them to build from `Url.boxHost`, so the assertions follow the app's own configuration. At the same time I'm dropping the "Job NN:" prefixes from the test doc comments and keeping the descriptions.

Behaviour under test must not change. The ship master flow should still see one crew row and send online model 2 for the current cid. It should still turn the self switch to 0, and show "关闭" with network state "3" and the group gone, then go back to "1". The seaman, devices status ("1个") and flow guard assertions stay the same. Other box and web tests that use the old helpers need the same switch, and `WebScreens` loses its copies of the moved helpers.